When the overlay option is on and the driver screen opens, a floating list view is placed through the window manager. Closing the driver screen should take that overlay down as well. Today there is nothing that confirms this. A leftover window would keep floating over other apps after the screen is gone, and could leak the destroyed activity.

With SessionManager.setOverlayEnabled on, opening the driver screen adds a ListView to the window manager. That view belongs to the activity, so it has to be removed when the activity is destroyed. Otherwise it stays attached to a dead window and stays visible. Where the removal should go, probably the destroy path, still needs a look in DriverActivity and the overlay code. Nothing checks it today, and other files are being touched around the same screens, so a regression here could slip through unnoticed.

In DriverActivityTest I'll enable the overlay on host.app, start the screen with host.startDriverScreen(), and extract the ShadowWindowManagerImpl from the activity's base context window service. To pin down the behaviour, I first assert that some view in getViews() is a ListView, which proves the overlay actually went up. Then I drive the last controller in host.activities through pause, stop and destroy, and assert that no ListView remains. I match on the view type rather than a count, so unrelated windows don't make the test fragile. Running the full lifecycle rather than calling finish() mirrors how the system really closes the screen.